When a reply from the peer arrives in several TCP segments, the socket receive method returns only the first chunk, so larger messages come back truncated. The receive should return the whole message its two-byte length header announces, however the data is split.

Right now the receive path makes one call to this.is.read(out1) into a buffer of MAX_BUF_LENGTH. It then strips the first two bytes, which byteToInt reads as the message length, and copies the rest out. TCP gives no guarantee that one read returns a whole message. A slow or large reply therefore yields a partial payload. If only a single byte arrives, iRcvLen-2 is negative and allocating out2 fails.

I want to keep reading until the header is complete and then until header length plus two bytes have arrived. Each pass requests only the bytes still missing, so the next message is not pulled in. If the declared total is larger than MAX_BUF_LENGTH, the buffer grows with Arrays.copyOf instead of overflowing. A read that returns zero or less ends the loop, so a closed peer cannot cause an endless spin. A test should feed a stream split at one byte, inside the header, and inside the body, and it should also cover early EOF.